The location class in de.talnolor.data is named Location2. The name says nothing about what the class holds, and the trailing digit reads like a leftover. I want it renamed to GeoLocation across the codebase, including the push subscription store, the reminder builder, the subscription model, connection requests and the journey interfaces. Code then says what it means, and every caller compiles against the new name with no change in behaviour.

SubscriptionStore uses Location2 in two places. When it compares requests, it reads the start, destination and via locations from reqB. When it restores a reminder from preferences, it calls Location2.deserialize on the stored STARTSTATION and DESTINATIONSTATION values and passes the results to the builder. Both calls are wrapped in try/catch, so a bad value is silently skipped. ReminderBuilder, MonitorSubscription, ConnectionRequest and the Journey-family interfaces all move to GeoLocation in the same change. This file therefore has to follow, or it will no longer compile against builder.setStartStation and the request getters. I could leave a Location2 alias or subclass in place, but that keeps two names for one concept. Doing a clean rename everywhere at once is simpler.

The rename is only a name change. It is only safe if GeoLocation.deserialize reads exactly the same serialized format as before. Otherwise, reminders and requests already saved in preferences would stop loading, and because of the empty catch blocks that failure would go unnoticed. I still need to check the remaining references, such as BaseRequest and the implementations that are not yet updated. A test should save a subscription with start and destination stations and reload it, checking that the names and coordinates come back unchanged.